The GraphQL input adapters have names that do not match the input types they write. MediaFileInputAdapter writes a CollaborativeAudioClipUpdateInput, for example. Readers cannot tell from a call site what payload is sent. The adapters should be named after their input types, and every caller should follow.

Today UpdateAudioOverlaysMutationVariablesAdapter writes the audioOverlays list through MediaFileInputAdapter.obj().list(). That object is declared as Adapter<CollaborativeAudioClipUpdateInput>, so the name hides what it serializes. The same drift runs through the codebase. MediaInputAdapter handles CompanyVirtualBackgroundUpdateInput. MediaSourceOptionalInputAdapter and MediaSourceInputAdapter write the url-detail update and insert inputs. LutFilterAdapter, VideoFileUpdateInputAdapter and ProjectInputAdapter have the same problem. I am renaming each adapter object after the input type it handles. I am not adding aliases or wrappers, because a second name would keep the confusion alive. The old names are probably not referenced from outside the project, but I still need to check that.

This is purely a rename, so the JSON each adapter writes must stay byte-for-byte the same. That includes the Optional.Present gating, nullable handling and list wrapping. In this file only the import and the call change, and writer.name("audioOverlays") stays as it is. Every import and every call site in the other variables adapters and in the nested urlDetails writers has to move together. Comments that name the old adapters also need updating. A serialization test for the audio-overlays variables should pin the exact output for partition, audioOverlays and updatedAt, including the omission of absent optional fields.